The home pending-task list fragment currently builds its filter-type and task-page requests inline. It also calls helpers in an awkward style, passing the fragment or context in as an explicit first argument. The request and error-handling logic should sit next to the other pending-task helpers, so the fragment stays small and the helpers are used as extensions. Filtering, paging, empty-state text and item binding must behave exactly as before.

At the moment, `bindPendTaskItem` is already an extension on `BaseFragment<*>`, yet `convertChildItem` still passes `this` into it. `getEmptyString` calls `buildErrorDesc(requireContext(), ...)` as a plain function. I am moving the filter-type request, the task-page request and their catch handlers into the tab helper file as top-level builders that take the fragment. Those builders read `mOrderType` and `mOverTimeState` to fill `procDefKey` and `workOvertimeState`, so both fields have to change from private to internal. `mOrderState` and `mUserId` stay private. For the same reason, `pendType`, `pageSize`, `mLoadAction` and `onCaughtException` must be reachable from that file, and I still need to check their visibility.

I am keeping the builders as lambdas returned from functions, so the fragment's flow code only supplies the body and the catch. This is better than giving the helpers their own flow plumbing. `bindPendTaskItem` drops the redundant receiver argument, `buildErrorDesc` becomes a `Context` extension, and `onCallPhone` changes the same way in another file. A test should pin down three things: empty `mOrderType` or `mOverTimeState` still map to null in `ReqTaskPending`, a failed type load hides the loading dialog and shows a toast, and the empty text in property mode still depends on `orgSpecifType()`.